In the main activity's setup, the list of screens (map, channels, profile, terms, preferences, messages) is built in one long expression. It is hard to read and hard to refer to. I want the freshly created screens held on their own first, with the list behaving exactly as before.

Right now onCreate builds `fragments` in one expression. It wraps `Arrays.asList` of six new instances (MapFragment, MessagesChannelsFragment, ProfileFragment, TermsFragment, PrefsFragment, MessagesFragment) in a new ArrayList. Then it loops over the list and swaps in any fragment the support FragmentManager already holds under the tag "f" + i, which covers the restart case. The logic is fine. The construction line is just dense. It also gives no handle on the newly made instances apart from the list that the restored ones later overwrite.

I'll put the six instances into a local `Fragment[] made` and then build the ArrayList from it. I still copy into an ArrayList rather than use the fixed-size `Arrays.asList` view directly. That keeps `fragments` a real ArrayList, and `set` on it does not write through to the array. So `made` keeps the fresh instances even after restored ones replace them in the list. Order and count stay the same, so the "f" + i tags still line up.

A test should check two things. With a fresh start, the list holds six fragments in that order. After a restart, any fragment restored under tag "f" + i replaces the one at index i.